On the leave-request (vacate approval) screen, attaching photos is unreliable. When an image upload fails, comes back unparseable, returns an error status (including the session-expired status), or hits a network error, the loading spinner stays on screen and the user is stuck. When a picked photo can't be rotated and gets saved to a new location, nothing appears in the list. Re-picking a photo for a slot that is already filled adds an extra empty "add" cell each time. Loading should always clear, every picked photo should show, and replacing a photo should not grow the grid.

In the upload callback, the success path probably dismisses the loading dialog somewhere further along. Every other exit skips that. The null-bean branch shows "上传失败" and returns. The 20011 branch hands off to ErrorHandler. The generic else toasts bean.getMsg(). onError toasts "上传错误". None of them call LoadingDialogUtil.dismissLoading(), so any failure leaves the spinner running. I'll dismiss right at the top of each of those four exits, ahead of the toast or handler. I'm not wrapping it in a shared finally, because the success path probably carries on with asynchronous work before it dismisses. For the 20011 case, dismissing before ErrorHandler.Companion.handle also stops a dialog from lingering over whatever screen that handler opens.

The photo bug is in the branch where BitmapUtils.rotate returns null. The code tries to insert and get an insertUri. When that succeeds it calls showPhotoInList(insertUri, rotateBitmap), but rotateBitmap is null at that point, and the existing comment says showPhotoInList ignores a null bitmap. So the one path that worked hardest to get a URI shows nothing. Only the fallback, which passes originBitmap, displays anything. The fix is to pass originBitmap in both cases and update the comment to match.

The grid bug is in showPhotoInList's per-position cases. Case 0 always calls imageList.add(1, …) for the trailing "add" cell. The photoUris logic right below already tells a first fill from a replacement: an empty photoUris means a first pick, anything else means cell 0 is being replaced. The add ignores that, so every replacement inserts another false-flagged cell. I'll put the add under the same condition the URI bookkeeping uses: size 0 for case 0, size 1 for case 1. That keeps the adapter's cell count equal to filled cells plus one trailing cell. The cases after case 1 probably have the same pattern and still need a look, since I'm only certain about 0 and 1. This still depends on photoUris staying in step with filled cells, so any other place that changes one list without the other would break the invariant.

Tests should check four things. The dialog is dismissed on the null-bean, 20011, other-status and onError paths. A rotation failure with a non-null insertUri still shows the original bitmap. Replacing cell 0 or cell 1 leaves both imageList's size and photoUris's size unchanged. A first pick in each slot still grows the list by exactly one add cell.